SignInAction holds its loading and signed-in flags as fields of an unclear type, x0_2. That hides the fact that they are Compose mutable state holders. The fields and constructor should use the real Compose state type, so readers and callers can see what they pass in and what they mutate.

SignInAction takes a scope, two state holders (loading and signedIn), an AppContainer coordinator and an int kind, and stores them in final fields. The two state holders are typed as u0.x0_2. That name says nothing, even though the same type is used elsewhere as something with getValue and setValue. Related classes such as InitState, DeferredAction and ActionRunner are moving to androidx.compose.runtime.MutableState in the same pass, so SignInAction should match. Otherwise callers would hand a MutableState to a parameter that still names the old type.

The fix is only a type rename: import MutableState, drop the x0_2 import, and retype both fields and the matching constructor parameters. Argument order and assignment stay as they are. I still need to check that every place constructing SignInAction passes MutableState instances, and that code reading loading or signedIn still compiles. There is no behaviour to test, so a clean compile of the callers is the real check.